The ad library's shared utilities have been consolidated: `AppLog` and `ConditionEvaluator` now live in one utility package, and the logging calls use a smaller set of method names. Several ad-layer types were renamed too: the bidding source, the adapter listener, the native controller and the debug logger.

`AdManager` still refers to the old packages, class names and logging methods, so it no longer builds against the rest of the library. Bring it in line with the new names so the module compiles. Ad loading, bidding, mutex handling and logging should behave exactly as before, and every log message should keep its current text.

`AdManager` currently imports `AppLog` and `ConditionEvaluator` from the core package. It types its adapter listener as `AdSourceListener`, drives the native slot through `NativeController` and prints cache decisions with `AdDebugLog`. In `compareBidding` it holds the Facebook bidding request as a `BiddingAdSource`. For logging it calls `AppLog.logException` in its catch blocks, and the one-argument `AppLog.log` inside `AppLog.isEnabled()` guards. For the long six-argument event traces in the banner mutex check and the bidding comparison it calls `AppLog.logEventFull`.

Only parts of the surrounding code have already moved on. The helper runnables in the same package still import `AppLog` from the common package and call `AppLog.logException`. `HideNativeRunnable` already calls `NativeAdController.getInstance().hide()`. `VideoAdSource` implements `AdSource2` from the platform package and logs through `AppLog.track`. `AdManager` is not the only file left behind, but this is still a consistency fix rather than a behaviour change.

I'll do a straight rename and not add compatibility aliases such as deprecated `logException` or `logEventFull` wrappers, or a leftover class in the old package. Aliases would keep two names alive for the same thing and invite new code to use the old ones. The other files are being moved over directly, so the same approach keeps the codebase uniform.

The mapping is mostly mechanical, with a few things to check:
- `AppLog.error` is needed in two forms, one taking only the exception and one taking a message plus the exception, because `showInterstitialGift` passes a message. `HeyzapNative` and `HideNativeRunnable` also pass a message plus the exception, so they need the two-argument form too.
- `AppLog.track` must accept the same six-argument shape as `logEventFull`, including the null slots. The calls in `VideoAdSource` suggest it does.
- The `AppLog.isEnabled()` guards and the plain `AppLog.log` calls stay as they are.
- In `compareBidding`, the new bidding type must still expose `shouldWinByTimeout`, `onBidWon` and `onBidLost`. The `getInstance()` results of `FbiddingInterstitial` and its siblings must be assignable to it. That still needs a look in those classes.
- `AdEventListener` has to implement `AdListener` for the `adapterListener` field to compile.
- `AdLogger.log` must take a string and a `CachedAd`, as `AdDebugLog.log` did.

Other files need the same treatment. The task actuators still point at the old core and log packages. `LoadTimeoutTask` and `CacheTypeRunnable` still use `isDebug` and `logDebug`, which become `isEnabled` and `debug`, and `VungleHelper` has the same guard pattern. Each file is small, but every caller of the renamed types has to move together, or the build will fail on whichever one is left behind.

The first check is that the module compiles. Beyond that, a test of `compareBidding` should drive all three branches: a timed-out bid, `fbidding` ranked first, and another network ranked first. It should confirm that `onBidWon` plus cancelling the scheduled load, or `onBidLost`, fire exactly as before. A check on `showBanner` while `nativeShowing` is true, with the mutex blocking banners, should confirm the trace goes out through `track` with the same message text. Since no strings or conditions change, comparing log output before and after on a sample load cycle is a cheap way to catch a method that was mapped wrongly.